In GameplayActivityTest, the helper that reads a TextView's text only accepts a GameplayActivity. As a result, one test reading the result label on the main activity repeats the cast-and-getText chain inline. The helper should accept any activity so checks on every screen read the same way.

The private static text helper takes a GameplayActivity and an id, casts findViewById to TextView, and returns its text as a string. The assertion that checks R.id.text_result on main cannot use it, because main is probably a different activity class. That assertion spells out the cast and getText().toString() by hand. The helper only calls findViewById, which every Activity has, so the narrow parameter type serves no purpose.

I'll widen the parameter to android.app.Activity, rename it to activity, and add the import. Existing callers that pass a GameplayActivity keep compiling, since it is an Activity subclass. A second overload just for main would be needless duplication. The inline assertion then becomes text(main, R.id.text_result), and it still compares against the same expected result string. Behaviour is unchanged, so the existing tests are the check: they should still pass as before.